The request code used to open the article detail screen is written as a bare number in two places: where the screen is launched and where its result is handled. The two must always agree, or the list stops refreshing after the detail screen returns success.

Right now `onActivityResult` switches on `requestCode` and, for `case 1040`, calls `presenter.onRefresh()` when `resultCode` is `Activity.RESULT_OK` and the presenter is not null. The launch site passes the same literal to `startActivityForResult`, after setting the CLEAR_TOP and SINGLE_TOP flags and possibly a `tran_id` extra. Only a comment links the two numbers, so editing one without the other would silently stop the refresh. I want both sites to refer to one named value, `REQ_CODE_ARTICLE_DETAIL`.

Nothing else in this file needs to change, so that name has to be reachable already, probably from `ImportantArticleListActivity`. I still need to confirm that it is a compile-time `static final int`, which a `case` label requires. I also need to check that it does not clash with another request code this switch or a parent `onActivityResult` already handles. Its exact value matters less than both sites sharing it, because the request code only comes back to the caller. A test should open the detail screen, return `RESULT_OK` and check that `onRefresh` runs, then check that any other result does not refresh the list.